The creative inventory mixin, along with the survival inventory mixin, casts the result of `screen.getMenu()` to the menu type it already returns, going through `Object` to do it. This is noise that hides intent and may trigger redundant-cast warnings. The loops and lookups should read cleanly with unchanged behaviour.

In `sanctuary$hideLockedCreativeRows`, which runs at the tail of `selectTab`, I walk the slots of the creative screen's menu. Right now I get them with `((CreativeModeInventoryScreen.ItemPickerMenu) (Object) screen.getMenu()).slots`. The screen's menu is probably already typed as `ItemPickerMenu`. Even if it isn't, `slots` is a field on the base menu class, so the loop only needs a menu and not the specific subtype. The detour through `Object` adds nothing. It hides that the code relies only on the common menu API, and if the types ever diverged it would turn a compile error into a runtime `ClassCastException`.

So I read `screen.getMenu().slots` directly and keep the `CreativeSlotWrapperAccessor` check and the locked-slot logic as they are. `InventoryScreenMixin` has the same pattern, in `sanctuary$placeInventorySlots` and in its render loop, and I clean it up the same way. The real casts that stay there are to `InventoryScreen` and `SanctuaryExtendedInventoryMenu`. Nothing should change at runtime, so the test is just that creative tabs still hide locked vanilla inventory slots after a tab switch.